Several test classes each carry their own copy of the "open the navigation drawer and pick an item" steps, and the copies disagree. The login tests' copy shuts the drawer at once with no animation, while the profile tests' copy lets it slide shut frame by frame, the way the app expects before it switches screens. Setup every app run needs, like the device's notification sound and shared storage, is also spread across test classes. I want drawer navigation to behave the same in every test, as a user's tap does, so the login tests exercise the real path.

Right now the login tests have a private `select` helper. It opens the drawer without animation, calls `performIdentifierAction` on the `NavigationView` menu, and then calls `closeDrawer(GravityCompat.START, false)`. The sign-out, token-refresh and spent-refresh-token tests all reach their screens through it. The profile tests have their own `openFromDrawer`, which does something different: it steps the main looper in small `idleFor` slices and calls `drawer.computeScroll()` until the drawer is no longer visible. The app switches screens as the drawer closes, and the close is reported in a separate task. So an instant, non-animated close probably only works here by luck of timing, and it doesn't match what a user triggers.

Instead of fixing `select` in place, I'll move the frame-stepping version into `AppRun` as `openDrawerItem`, next to `signIn` and `next`. All the tests can then share it, and the drawer imports leave this class. The profile tests move to the same helper, and small helpers like `build` and `text` move there too. While I'm at it, the notification-sound media info and the external "media" dir go into `AppRun.server()`. `stopSocket` now waits until the `TcpClient` task stops running, because AsyncTasks run one at a time and a leftover one would block the next test.

The refresh test currently waits on `getCount() > getFooterViewsCount()`. That ignores header views, so I'll switch it to a shared row count that only counts real notification rows. The tests still need to pin down the same things. Sign-out lands on the sign-in screen and finishes the navigation activity. An expired access token is refreshed silently, so the user stays logged in with a new token once notifications load. A spent refresh token sends the user back to sign-in and logs them out.